Two tests in ResultsFlowTest open the Calibration Summary window for the selected element in the same way. Each clicks the CalibrationAidsAction menu item, waits until a visible CalibrationSummaryFrame appears among the open windows, and holds it in a one-element array. This block is copied in both tests. It is noisy, it hides what each test checks, and any fix to how the window is found has to be made twice. I want the step written once, so each test just gets the shown window and goes on to its fit-table assertions and dispose. What the tests check must not change.

Today each of the two tests does the same thing inline. One is the Run 1 outflow check against the observed series; the other is the hourly-output-versus-half-hourly-observed check. Each invokes enabledItem("CalibrationAidsAction")::doClick on the EDT. It then makes a one-element CalibrationSummaryFrame array. It calls waitFor with a predicate that streams Window.getWindows(), looks for a visible CalibrationSummaryFrame, and stores the match into the array as a side effect. After that the test reads calibration[0] to find the first JTable's model and later disposes calibration[0]. The array is only there because a lambda can't assign a local.

The need is duplication, not a bug. The sibling SpatialSettingsFlowTest is getting the same cleanup for its shared animate-then-double-rain setup, which it moves into a private static helper returning the toolbar. I'll follow the same pattern here. I'll write a private static method, calibrationSummary(), that throws Exception. It clicks the action, waits, and returns the frame. The array trick stays inside the helper, and callers get a plain CalibrationSummaryFrame local. I'll give it a short Javadoc saying it opens Results > Calibration Summary for the selected element and returns the window once shown.

I considered two other options. The helper could take the element name and do the selection too. But the first test selects both "Run 1" and "Outlet" before opening the window, while the second selects only "Outlet". Keeping selection at the call site keeps the helper narrow. I also considered having the helper return the fit TableModel directly. But both tests need the frame afterwards to dispose it, so returning the frame is right.

Edge cases stay as they are. The predicate still picks any visible CalibrationSummaryFrame. If one from an earlier test were still open, it could match first. Both callers dispose the frame they get, so this is probably fine, but the helper doesn't guard against it any more than before. The timeout behaviour is whatever waitFor already does. Nothing else in the file needs to change beyond replacing calibration[0] with the local in the find and dispose calls.

No new test is needed. The existing assertions are the check: the first test's percent-error value at row 0, column 3 within 1.0, and the second test's "0.951" and "11.11". Both should pass unchanged, which confirms the helper returns the same window the inline code found.